Calls into the blankj utility library go through an opaque helper class, `b_2`, whose short method names (`g`, `d`, `e`) say nothing about what they do. Replace them with the library's named utilities so upload and keyboard-handling code reads clearly and can be maintained.

In this login view model, `updatePicIgnoreFaceCheck` compresses the picked image with a builder. It takes the first output file and reads it into bytes with `b_2.g`, then wraps those bytes in a multipart "image" part. The name `b_2.g` is unclear, so a reader has to guess that it turns a file into a byte array that can be null. The same call appears in `ImageUploader`, `PartyUserDetailModel` and `AvatarViewModel`. Elsewhere `b_2.d` and `b_2.e` are called with an activity or an edit text, apparently to hide the soft keyboard.

I'm swapping each call for its named counterpart: `FileIOUtils.readFile2BytesByStream` for file reads and `KeyboardUtils.hideSoftInput` for the keyboard. I'm not writing a local wrapper, because the library already names these operations. Behaviour should not change. The `bytes!!` null check stays, and the `[0]` index on an empty compression result still throws. I also need to fix comments that mention `b_2.g`, drop one Java file's unused import, and probably search the project for any `b_2` calls still left. A test should check that the upload sends the compressed file's bytes unchanged.